Two rows on the crafting screens point at the wrong item. On the unseal screen, when an equipment piece has a sealed attribute ahead of an open one, the agent slot for the open attribute shows the wrong solidifier name, or the "optional" placeholder, instead of the solidifier the player put there. On the washing screen, pressing the menu key on the highlighted equipment row and choosing to view it does not open the equipment that is highlighted. Both rows should show their own item, and tests should cover both screens.

In ScreenPainter, the unseal screen's agent slot row already sets outId[index] to lockId. The nearby comment says lockId indexes sprites and counts only the unsealed attributes, starting from 1. The row's name, though, comes from sprites[i + 1], where i is the attribute position. If every attribute before this one is open, the two indexes agree. A sealed attribute ahead of it pushes them apart. Then the name comes from a different slot, or from an empty one, and the row falls back to "凝固类道具（可选）". The fix is to read the name from sprites[lockId], so the name and the id come from the same place.

The washing screen's menu-key handler builds the Envelope it pushes to screen 274 from levelExp[buttons.listIndex]. The row the player has highlighted seems to be tracked by buttons.scrollColOffset. With listIndex we can end up viewing the wrong sprite, or none. I'll switch the levelExp lookup and the payload to scrollColOffset. The inventory branch keeps using selectedIndex as it does now. I still need to confirm that scrollColOffset really is the highlighted row on this screen.

I'll add tests to CraftTest, sorted after the existing ones. For unseal, I'll give the role a rare blade whose first attribute is sealed and whose second is open, plus a solidifier. I'll fill the blade and put the solidifier in twice, pick the open attribute on 282, return to 270, and assert that GameState.levelNames[3] is "凝固剂". That case is meant to fail with the old i + 1 indexing. For washing, I'll fill the weapon, move up until activeList is 1, press the menu key, wait for 274, choose '3', wait for 78, and assert that the viewed Item's itemId matches the weapon. I'll also extend the class comment to mention both checks.